The RMN web view screen's ViewModel and the agent-module use cases it relies on can't be built by Hilt today. Their constructors aren't injectable, so something has to wire each dependency together by hand, including which coroutine dispatcher the ViewModel uses. We want the screen to get its ViewModel from Hilt like the rest of the app, with the IO dispatcher, application context and use-case implementations supplied automatically. That removes the hand-maintained wiring and keeps dispatcher choice consistent across the module.

RmnWebViewViewModel takes everything through a plain constructor: the visitor-cookie, auth-token-JS, Zen-parsing, analytics-correlation and modal-trigger use cases, plus a TraceSession, a bare CoroutineDispatcher and an RmnWebViewUrlHolder. Nothing marks it injectable, so something else has to construct it and choose the dispatcher. The use-case implementations underneath have the same limitation. Examples are GetListingDetailUseCaseImpl, SetVisitorIdCookieUseCaseImpl, HandleUrlNavigationUseCaseImpl, TraceSessionImpl and the no-arg ones like HandleFeedViewUseCaseImpl. All of them use ordinary constructors.

I'm annotating the ViewModel with @HiltViewModel and giving it an @Inject constructor. The dispatcher parameter gets the existing @IoDispatcher qualifier. An unqualified CoroutineDispatcher would be ambiguous, or would quietly pick up whichever binding exists. That same qualifier goes on GetListingDetailUseCaseImpl's ioDispatcher, whose comment says only the upstream repository flow runs on it. The Context in HandleUrlNavigationUseCaseImpl needs @ApplicationContext, because the ViewModel can outlive an activity, so an activity context held there would leak the activity. The remaining impls, along with ZenAnalyticsMapper, just get @Inject constructors so Hilt can build them.

Constructor injection only covers the concrete classes. Each interface still needs a binding to its impl, probably in a Hilt module that isn't written yet. The same goes for providers of Gson, CookieManager, ZenUseCaseProviderImpl, RmnWebViewUrlHolder and the ViewModel's remaining use-case interfaces. The old manual factory also has to be removed, and the screen needs to obtain the ViewModel through Hilt. Two classes hold state: CorrelateAnalyticsEventsUseCaseImpl stores an ID, and TraceSessionImpl tracks the current trace. Their scoping needs a look so that collaborators meant to share an instance don't each end up with their own copy. A test should check that the Hilt graph resolves the ViewModel, and that the dispatcher it receives is the IO one.